The Compose UI code converts dimension resources to sp in several inconsistent ways. Callers pass the value to dpToSp under different parameter names (dp, dimens, dpResource) or positionally, and the guide page refers to its layout constraint helpers by names that no longer match what they are called. Text sizing and line height should use a single, consistent conversion style across the screens. The guide page's constraint references should be correct so that the module builds and the code stays readable.

Today the guide page content builds its title with fontSize and lineHeight wrapped in a call such as dpToSp(dimensionResource(...)), picking dp_18/dp_24 or dp_24/dp_32 depending on whether index equals 2. Other screens do the same conversion, but some name the argument differently: dp = in the search history clear action, dimens = in the description preview, dpResource = in DataItem. That inconsistency is a sign that the helper's signature has drifted between call sites. I'm making dpToSp a receiver-style conversion on the Dp returned by dimensionResource. Then every call site reads as dimensionResource(...).dpToSp(), with no parameter name left to disagree about. This also means the older free-function calls, probably everywhere in the project, have to move over, and any remaining ones still need a search.

For the guide page, the line height's dimensionResource call is parenthesised before calling .dpToSp(), and the index == 2 branch still picks the smaller sizes. The constraint helpers are referenced as GuidePageTitleConstraints, GuidePageDescriptionConstraints, GuidePageImageConstraints for the GIF image, and GuidePageStaticImageConstraints for the static one. I have to be careful here: the old GuidePageImageConstraint belonged to the static branch, and the new GuidePageImageConstraints name now belongs to the GIF branch. Mixing those up would swap the layouts silently. The margins passed in (margin24, margin48, margin14, margin104) stay as they are.

A test or screenshot check should confirm that the title sizes match for index 2 and for other indices. It should also confirm that the GIF and static images land in their expected positions.